The floating window's layout setup in `FloatingViewWindow.createLayoutParams()` is written entirely in raw numbers: -2, -3, 196648, 2, 81. Nobody can tell at a glance which window flags, type or gravity the floating view uses. That makes the code hard to review and risky to change. It should read in terms of the named Android framework values, with the window behaving exactly as it does today.

Right now `createLayoutParams` builds a `WindowManager.LayoutParams` from bare integers. I want to replace each one with the Android constant it stands for.

- The -2 sizes are `WRAP_CONTENT`, and the -3 format is `PixelFormat.TRANSLUCENT`.
- Type 2 is `TYPE_APPLICATION`.
- Gravity 81 is 0x51, which is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`.
- The flag value 196648 takes a breakdown. It equals 8 + 32 + 65536 + 131072, which is `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_LAYOUT_INSET_DECOR` and `FLAG_ALT_FOCUSABLE_IM` OR'd together.

I'd rather spell out the flag combination than keep one hex literal with a comment. That way each behaviour is visible by name: the window takes no focus, passes outside touches through, and is treated as interacting with the input method.

This needs imports for `PixelFormat` and `Gravity`. The same cleanup is going through the interstitial and ad view layouts, which swap -1, -2 and 17 for `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.CENTER`, so the codebase stays consistent.

Nothing about the behaviour should change. A test should build the params and assert that the result is numerically identical to before: flags 196648, type 2, gravity 81, width and height -2, format -3. That catches any constant I mistype.